Blood pressure grading gives wrong answers at the edges. A reading such as 85/70 is labelled "健康" and gets the "keep it up" tip, even though the systolic value is low. A diastolic of exactly 110 is not labelled "高血压二期", and the stage-two tip also misses systolic 180 and diastolic 109–110. The label, the tip text and the numeric level should all agree. "Healthy" should require both readings to be in the normal range. Stage two should cover diastolic 100 through 110 and systolic 140 through 180 inclusive. Users rely on these labels, so a low reading must not be called healthy.

Right now the label binding and the tip binding are both chains of independent ifs, and the last match wins. The "健康" band checks systolic 90 until 120 OR diastolic 60 until 80. It runs after the low band, so in 85/70 the diastolic alone re-matches "健康" and overwrites "低血压". The same OR gives a reading with a normal systolic but an elevated diastolic a "healthy" step. Later bands happen to overwrite that, but only if a later band matches. At the top end, the label's stage-two check uses diastolic 100 until 110, which leaves 110 out. The tip's version is looser still: 140 until 180 and 100 until 109. That drops systolic 180 and diastolic 109 and 110. The last tip block catches only values above 180 or above 110, so those readings fall through to an earlier band.

I could turn the whole thing into an else-if chain ordered from most to least severe. The structure almost invites that. But it would not change which band wins, since the last-wins chain already keeps the most severe match; 115/95 still gives level 3 either way. Still, I'm keeping the independent-if, last-wins design and fixing only the conditions. "健康" becomes an AND of both ranges. The stage-two checks become inclusive ranges: 140..180 and 100..110. I'll also update the explanatory comment, because its old example of 125/70 matching both "健康" and "血压偏高" came from the OR behaviour. A clearer example is 135/85: it matches both "血压偏高" and "高血压一期", and "高血压一期" stays. The comment should also say that "健康" needs both readings.

Edge cases to check: 90/60 and 119/79 should still be healthy. Systolic 180 and diastolic 110 now land in stage two, while 181 or 111 go to the crisis tip. A reading that is low on one side and normal on the other stays low, because the healthy block no longer matches it. The numeric bloodPressureLevel mirrors these bands with the same OR and the same 100..109 gap, so it needs the identical correction, or the level and the label will disagree. Other callers that grade blood pressure probably deserve a look too.

Tests should pin down that 85/70 shows "低血压" and 110/110 shows "高血压二期" on the result page. They should also check that bloodPressureLevel returns 0 and 4 for those two readings, while the existing cases from 80/50 through 190/70 still map to 0 through 5.